When the before/after image screen is opened with only some of its extras, every missing extra overwrites the matching field. A missing string becomes null, and a missing logging flag becomes false. Any value the field already held, such as a default, is thrown away. A missing extra should leave its field's current value alone, so partial intents don't silently clear state the fragment depends on.

When extras is non-null, the activity reads clientImageForBefore, imageForAfter and selectedSpineName with getString, and shouldLog with getBoolean. It does this unconditionally, so an absent key yields null or false. The existing comment even says an absent flag reads as false. Whatever those fields held before is lost. The fragment is then built from the clobbered values with BeforeAfterImageFragment.newInstance. I want each assignment to happen only when the key is actually present. Checking containsKey before each read does that.

I could use the getString overload that takes a default and pass the current field, and getBoolean with the current shouldLog as its default. But getString(key, default) also returns the default when the key is present with a null value. Checking containsKey keeps an explicit null as a real override, which feels more honest. I'll swap the stale comment for one that describes the new rule. The null-extras branch stays as it is.

A test should cover two cases. An intent missing one extra keeps that field's prior value. An intent carrying an explicit null string still sets the field to null.